Calling unFollowWithConfirm with any UnfollowCallback that is not an EmitterHolder crashes with a ClassCastException. Any implementation of the callback interface should work here and trigger its own unfollow request, so callers aren't tied to one concrete class.

Today unFollowWithConfirm passes the PatchProxy guard, then casts unfollowCallback to EmitterHolder and calls requestUnFollowNory on it. The comment there even warns that any other callback type throws ClassCastException. The public signature promises an UnfollowCallback, so the cast is a trap for callers. Even with an EmitterHolder, no confirmation is shown before the request, and I'm keeping that behaviour as it is.

The fix is to have UnfollowCallback itself declare requestUnFollowNory, so the call works through the interface and the cast and the EmitterHolder import go away. The interface change and its implementations live elsewhere. EmitterHolder probably already implements the method, so it just needs the override to line up. Other UnfollowCallback implementers will need the method added, and that still needs a look. A null callback will still throw, just as before. A test should pass a plain UnfollowCallback stub and check that requestUnFollowNory is called once without an exception.